Long-pressing a link in the in-app browser gives no link-specific menu, so there is no quick way to open that link on a new page. I'd like a link long press to show a small menu offering "open in new page", which opens the link on top of the page stack and leaves the current page where it is. A long press on an image should keep its existing menu. Phone numbers, e-mail addresses, map addresses and text fields should get no menu from us, leaving the web view's own selection to work. A leftover menu should never show when a new long press starts.

Today the hit-result view builds a menu through showMenu. As far as I can tell that is the image menu, and nothing in the view knows that a long press landed on a link. The HitResultMenu interface now asks for one entry point per hit type: image, link, phone, e-mail, geo and edit text. It also asks for a reset that clears the last menu and hides the view at once. HitResultView has to implement all of them. The image case simply hands off to the existing showMenu, so image behaviour does not change.

For the link case I build a list with a single HitResultItem of type ResultActionType.openLink. Its label is the open_in_new_page string and it carries the url. I give it to the adapter and call animateVisibility at the press coordinates, the same way the menu already appears. The click side needs a matching openLink branch in the item long-click handler. That branch calls PageStack.getInstance().openUrl with the current top page, the url and true. I read the true as "open as a new page", so the current page stays underneath. That is the behaviour I want, and I will note it in a comment. For phone, e-mail, geo and edit-text presses I just call dismiss. The interface says these have no menu of their own, and hiding ours keeps it from sitting over the web view's selection.

For reset I deliberately don't reuse dismiss. dismiss runs animateVisibility toward GONE, and its own comment says the coordinates are ignored because only the fade-out and the final GONE apply. If a new long press arrives during that fade, the old items could still be visible, or the animation could finish after the new menu is shown. So reset calls clearMenu and then sets super.setVisibility(View.GONE) directly. The old state is gone before the next menu is built.

Some shared APIs have also been renamed, so this file must follow them. The shadow builder is now reached through getState() instead of getBuilder(), and the corner-radius setter is now setShadowRadius. The item-click override becomes onItemClick and delegates to ItemClickHelper.handleItemClick. The long-click fallback becomes ItemClickHelper.handleItemLongClick. Other callers, such as the login dialog and the note screen, have been updated too. I still need to check that nothing else implements HitResultMenu, because any other implementation would stop compiling until it gets the new methods.

A test should check that the link menu contains exactly one openLink item carrying the pressed url. Selecting that item should open the url on the top page with the new-page flag set, and the previous page should remain. Phone, e-mail, geo and edit-text presses should end with the view hidden. reset called during a fade-out should leave the view GONE with no items. The image menu should still behave as before.